The remote app-info data source has fallen out of step with the GraphQL query types and the layers around it. The use cases expect a user-specific price call that returns the plan price, discount and currency, and they expect toss-in products as the domain's ValvaTix items. The source instead returns a Coupon through a mapper that nothing uses. It reads response fields that no longer match the typed query data, and its constructor does not match what dependency injection passes. The class should work with the current query types, and the price lookup should take its coupon code from remote config.

Right now `RemoteAppInfoDataSourceImpl` takes a `CouponMapper` in its constructor. Its `getUserPrice` reads the coupon code from `ColorResources` and returns a `Coupon`. The rest of the class reads response fields directly: `currentUser.abTests.tests`, `valvatixProductList.items`, `selectCampaigns.campaigns` with `type`. But `UserPriceQuery`, `GetValvaTixProductsQuery` and `SelectCampaignsQuery` now declare their result types, and the data comes back wrapped under `data`. The DI dispatch passes an `AppInfoMapper` as the third argument where the constructor expects a `CouponMapper`, so the wiring and the class already disagree. On top of that, `GetUserPriceUseCase` calls `getUserSpecificPrice`, which does not exist yet.

I will make the data source read the A/B test, toss-in, campaign and price responses through their `data` wrapper. For A/B tests that means `response.abTests.data?.abTests`, treated as a list of `AbTest`. Toss-in products come from `valvatixProductList.data` as `ProductGroupData`, mapped by `ValvaTixProductMapper`, and groups whose `products` list is empty are dropped. Campaigns come from `selectCampaigns.data`, each read as a nullable `Campaign`, keeping `campaignType` and dropping nulls. `TossInItem` becomes an alias of the domain `ValvaTixItem`, so `getValvaTixProducts` returns what `GetValvaTixProductsUseCase` sorts by gender. The query and entity constructors are called positionally, since I am not sure the named parameters still exist on the Java-side classes. The country and the TOSS_IN channel value keep their current order and meaning. The channel falls back to `x_2.b` when there is no offer; that name is unclear to me, but I leave its behaviour as it is.

For the price, I add `getUserSpecificPrice`, returning a `UserPriceEntity`. It takes the first entry of `plansInquiry` as a `PlansInquiry2` and builds the entity from three parts: `priceWithCurrency.amountCents`, or 0 when missing; the plan's discount value, possibly null; and the user's locale currency raw value, or empty. The coupon code now comes from `RemoteConfigHelper.getString("default_subscription_coupon")` rather than a bundled string.

The old `getUserPrice` has no callers, and it is the only reader of `CouponMapper`. Rather than delete it, I move it unchanged into a separate holder class together with that mapper. That lets me drop `CouponMapper` from this constructor and make the constructor `internal`. The DI factory then passes only the user source, the API client, the product mapper, preferences, analytics and the scope holder, without the stray `AppInfoMapper` argument.

Edge cases matter most in the price path. An empty or missing `plansInquiry` yields no first plan, which throws `IllegalStateException("Unsuccessful response")`. A plan without a price yields 0 cents rather than an error. A missing currency becomes "". The locale sync keeps its current behaviour: a missing locale or currency becomes "", and a null country still throws a NullPointerException through `!!`. The `as` casts on `data` lists are unchecked, and if the generated element types ever diverge they will fail at runtime. That probably needs a look alongside the query classes.

Tests should cover four things. `getUserSpecificPrice` should send the remote-config coupon, map amount, discount and currency, and throw when there are no plans. `getValvaTixProducts` should filter out groups with empty products. Campaign selection should drop null entries and null types. A/B tracking should iterate the tests under `abTests.data`. A DI resolution test should also confirm the data source builds with the new argument list.